The JSON-array-to-list helper in JsonUtils refers to a Gson type named com.google.gson.m, which is unclear and does not match the public Gson API. The helper should parse each array element as a real JSON object and convert it to the caller's class, so the code compiles and works against the standard Gson library.

Right now the list helper first deserializes the incoming json string into an ArrayList of com.google.gson.m, using a TypeToken for that type. It then loops over those elements and turns each one into cls with new Gson().fromJson. The name m is unclear. It is not a Gson public type I can rely on, so the helper depends on something the regular Gson artifact does not offer. The intent is clearly "parse as generic JSON objects, then map each one", and the public type for that is com.google.gson.JsonObject. I'm switching the list's element type, the TypeToken argument and the loop variable to JsonObject. Nothing else in the logic changes.

I could use JsonElement instead, and that would also accept primitive array entries. But the variable name jsonObjects assumes object elements, so I'll stay with JsonObject. The null check stays: null or empty json still returns null rather than an empty list. Other places in the project may use the same unclear names and probably need a look. A test should check that an array of objects maps to a list of cls with the right field values, and that null or empty input returns null.